Our data-binding classes route view clicks through two separate helper listeners, one in the `listeners` package and one in the `callback` package, so every binding wires clicks a little differently. The action row binding is one of them. All bindings should share one click-callback contract, and click behaviour must stay exactly as it is today.

Right now ActionItemBinding implements listeners.ClickListener.ClickHandler. Its constructor creates mCallback3 as a ClickListener with source id 1, and its onClick(int, View) override reads mActionModel and passes both view models to bindData. Other bindings such as TrendItemBinding and PushSettingDialogBinding4 do the same thing through callback.ClickListener. That leaves two near-identical listener types in use. I want one shared generated callback class under com.lornera.wadiz.generated.callback.

My plan for this file is to implement OnClickListener.Listener, build mCallback3 as that OnClickListener with the same id 1, and rename the override to _internalCallbackOnClick. The distinct method name probably keeps it from colliding with a plain View.OnClickListener onClick. I'm using the fully qualified name rather than an import, to match the other bindings, and I'm dropping the old import. The body of the handler stays untouched. The other bindings need the same treatment, and I still need to check each one's implements clause and imports so nothing points at the removed types. A test should pin down that clicking the action button with source id 1 still calls actionModel.bindData with both view models. It should also check that the click does nothing when there is no action model, assuming the existing body guards for null.